When an investor onboarding through a stock's Buy flow picks the employment status shown as "retired" in the money-talk questions, the answers sent for onboarding should record employment as "retired". Nothing checks this today. A label wired to the wrong value would quietly misreport an investor's employment status in their onboarding record. We want a test that walks a GB user through that choice, fills in the other questions, and confirms the submitted answers carry "retired" for employment.

The instrumented tests already drive a new investor past the national identifier with onboardPastTheNationalIdentifier and read back what was sent with onboardingAnswers(). After that step the flow shows EmploymentDetailsFragment. Its "Skip button" leads to MoneyTalkFragment, which has rows for employment status, annual income, net worth, investment appetite, purpose of account and funding source. Each row opens MoneyTalkItemSelectionFragment, which lists answers in rv_selectable_items, and pmb_done moves on to TradingBackgroundFragment. No test ties the retired label to the value it sends. The resource name investmentsOnBoarding_moneyTalkEmpleymentRetired is misspelled, which makes a mix-up between label and value easy to miss.

I choose the employment answer by its displayed text, the retired string from resources, and not by list position. Position says nothing about which label the user saw, and the order could change. For the other five questions I take the first answer only so the form is complete and Done goes through. The skip control is found by its text, and I click it or its nearest ancestor that has a click listener, since the text view itself may not handle the click. Before each step I wait until the expected fragment is shown and the list has children. One edge case still needs a look: childCount only counts rows that are laid out, so the retired row has to be among them. On a small screen it probably is, but it's worth checking.

Only the test changes. It should pin that once Done is pressed and TradingBackgroundFragment is showing, the onboarding answers contain "employment":"retired".